Saving personal details calls the Room database through short, unclear method names and an old DAO accessor. This makes the transaction logic hard to read and out of step with the renamed DAO accessors. The save should use the readable Room API, with behaviour unchanged.

Today doInBackground gets the DAO from activity.database.personalDetailsDao() and casts it to FenraDexPersonalDaoImpl. It then calls b(), c(), i() and f() on the database and f(details) on insertAdapter. The comment and the try/finally show the intent. The transaction begins, the insert runs, success is marked only if the insert does not throw, and the transaction always ends. Because the names are cryptic, a reader has to trust the comment. The accessor also no longer matches the renamed database methods, which elsewhere become fenraDexPersonalDao().

I map these calls one to one. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, i() becomes setTransactionSuccessful and f() becomes endTransaction. The insert becomes insertAdapter.insert. The control flow stays the same, so a failed insert is still not committed. The same rename runs through the sibling tasks and DAO impls, so they must all agree. A test should confirm that a saved record persists, and that a throwing insert leaves nothing committed.